The footer has no way to reach the articles a reader has saved. History has its own button that opens a popup, but saved articles have none. A "saved" footer button should open the list of saved articles in the same kind of popup, so readers can get back to them quickly.

Right now onCreate wires btn_history, btn_open_browser and btn_reload to the activity's onClick. The switch in onClick sends btn_history to displayHistoryPopup. Saved articles have no entry point from the footer. I'm adding a btn_saved view to the footer layout, which is probably a separate file to check. I register it with the same setOnClickListener(this) call, add a case in onClick, and end it with break so it does not fall through into btn_tv. The case calls displaySavedPopup(false). I'm following the history button's pattern rather than giving the button its own listener, because the activity already routes every footer click through one switch.

I still need to confirm what displaySavedPopup's boolean means and that passing false fits a plain footer tap. A test should click R.id.btn_saved and check that a popup with the saved list appears. It should also check that the rows come from stored articles and that nothing is loaded into the web view.